The seckill product list sometimes shows the member discount amount (original price minus seckill price) with long floating-point noise, such as 0.09999999999999964元 where 0.1元 is expected. The discount should show the exact decimal difference of the two listed prices.

Right now the adapter converts `item.originPrice` and `item.price` to `Double` before wrapping them in `BigDecimal`. The `BigDecimal(double)` constructor keeps the exact binary value of the double, so a price like 9.9 becomes 9.90000000000000035527…. Subtracting and calling `toDouble()` then carries that error into the text. For example, 10.0 minus 9.9 shows as 0.09999999999999964 instead of 0.1. Using `BigDecimal` gives no benefit when the input has already passed through a double.

The prices are already strings, since `.toDouble()` is called on them and `item.price` goes straight into `setText`. So I pass them directly to the `BigDecimal(String)` constructor, which keeps the exact decimal value. `BigDecimal.valueOf(double)` would also work, but it still parses through a double for no reason. An empty or non-numeric price throws `NumberFormatException` either way, so nothing changes there. The trailing `toDouble()` stays. A test should check that "10.0" and "9.9" produce "0.1元".